The image form picker view inflates its layout under the name poq_form_picker_image_view, but this module's data binding mapper has no entry for that layout. Binding that view therefore probably yields no binding, so its title and list are never bound and the picker shows up empty or fails. The mapper should recognise this layout both by layout id and by its root tag and return the right binding for it. The other registered layouts must keep working exactly as they do now.

DataBinderMapperImpl resolves a binding in two steps. The static layoutKeys array maps a layout id to a local index, and getDataBinder switches on that index. In each case it checks the root view's tag, such as "layout/view_product_gallery_0", and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException. LayoutIdHolder.layoutIdsByTag runs the mapping the other way, from tag to id. Twenty layouts are registered today, at indexes 1 through 20; indexing starts at 1 because SparseIntArray.get returns 0 for a missing key. poq_form_picker_image_view is in none of these tables, and BindingIds has no constant for it. A lookup for it probably falls through and no binding comes back.

To fix this I add a poqFormPickerImageView constant to BindingIds that points at the app's R.layout.poq_form_picker_image_view. I register it at the next free index, 21, and add a case 21 that expects the tag "layout/poq_form_picker_image_view_0". I also add the tag-to-id entry in LayoutIdHolder. I bump both initial capacities from 20 to 21 so they keep matching the entry count. The existing comment warns that an index with no case silently falls through, so the switch case and the layoutKeys entry have to go in together. The layout has the same title-and-list content as form_picker_image, so I reuse the existing app.binding.HeaderBindingImpl and don't write a new binding class. I still need to confirm that its view lookups fit this layout's ids.

A test should check three things for this layout: that inflating it through the mapper returns a HeaderBindingImpl, that a wrong tag throws the "poq_form_picker_image_view is invalid" message, and that the tag-to-id lookup gives the new id. It should also check that indexes 19 and 20 still resolve as before.